Band and bubble series have no builder, unlike line, mountain and scatter, so they cannot be created the way those series are. They should also sit on the same XY renderer base as the other series, so that band and bubble charts can be set up and drawn consistently alongside the others.

ChartBase is the abstract base of the band (XYY) series. It resamples the first y values of the visible XyDataSeries like a line, then takes the second y values for the points it kept, and it holds fill, border stroke and border fill styles. Today it extends BaseRenderableSeries directly. The XYZ renderer, PointSeriesRenderer, does the same. I want both to extend ChartRendererBase, which is probably the XY base that the line-like series share, so the band counts as an XY series whose first line is resampled. I am updating the class comment to say this.

The fields and the constructor signature stay as they are, and the super call passes the same render pass data, hit tester and point renderer. ThemeProviderRenderableSeries and PointSeriesRenderer now set ChartFactory2 as their palette provider, and the builders gain band and bubble entries. Tests should pin down two things. A band fills green where the first line is above the second and magenta where it is below. Bubbles are sized by their z value.